The settings screen's code is hard to follow. The view binding it uses exposes its rows only as single letters (a to f). The local variables that fill it carry names like mixTitle, musButtonOff and soundButtonOn, which do not match what those rows actually do. Readers must rely on side comments to learn which row belongs to the click sound and which to the music. I want each row named for its real role: back, click on/off, music on/off. Nothing on the screen should behave differently, so the toggle logic can be reviewed and changed safely.

Right now onCreate inflates the settings layout, looks up five LinearLayouts by id, and stores them with the root in an h_2 object whose fields are a to f. The locals hold the rows before they go into the binding. Their names tell the wrong story. The row stored in b, which gets SettingsClickListener index 0, is called mixTitle. The row stored in d is musButtonOff, but the visibility code treats d as the row shown when "klik" is 1. The row stored in e is soundButtonOn, but it is the row shown when "music" is not 1. The only reliable guide is a comment stating that d and f are the click pair and c and e the music pair.

I work out each role from how the row is used. When clickMode is 1, d is shown and f is hidden, so d is the click-on row and f the click-off row. When musicEnabled is 1, c is shown and a PLAY intent goes to MusicService, so c is the music-on row. Otherwise e is shown and STOP is sent, so e is the music-off row. The b row carries listener index 0, and I will call it the back row. The same id, 2131296351, is named mixTitle on the statistics screen, and I am renaming it there too. I still want to confirm what case 0 of SettingsClickListener does before settling on that name.

I could rename the fields on h_2 itself. That class probably serves other layouts as well, and the statistics binding has a similar letter-named class built with a constructor argument. Renaming its fields would ripple into places unrelated to this screen. A small binding class of its own for the settings screen is cleaner: root, backRow, musicOnRow, clickOnRow, musicOffRow and clickOffRow, all LinearLayouts. The field order follows the old a to f order, so each assignment maps one-to-one and is easy to check. getBinding keeps its throw-if-unset behaviour and only changes its return type. The explanatory comments that mention letters get rewritten with the new names, and the field-map comment can go because the names now say it.

Behaviour must not move at all. The listener indices stay attached to the same physical rows: 0 on backRow, 1 on clickOffRow, 2 on clickOnRow, 3 on musicOnRow, 4 on musicOffRow. The odd double visibility pass for the click pair stays as it is. When clickMode is 0, the first pass shows clickOnRow and the second overrides it to show clickOffRow. For any value other than 0 or 1, both passes hide the on row. So the second block decides the final state, as its comment already says. I am not touching that logic in a naming change.

SettingsClickListener reads getBinding().c, .d, .e and .f, so every swap there has to use the new names with the arguments in the same order. The menu and statistics screens get the same treatment with their own binding classes. There, the statistics field clickCount becomes clickMode, since it holds the "klik" preference, which is a mode rather than a count. Anything else that reaches into h_2 for this layout still needs a look.

A test should pin each lookup id to its field and check the starting visibility for "klik" values 0, 1 and something else, plus "music" 1 and 0. It should also check that music 1 sends PLAY and music 0 sends STOP. Finally, clicking each row should flip the correct pair and store the expected preference value.